On the coupon management screen, two things go wrong. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. When the user ends up with no coupons, the old list stays on screen instead of the empty view. Both should behave correctly.

The request callback for PayAPI.getUserCoupons only stops the refresh in onRequestFailure. The load-more path has already bumped mCurPageNo before calling, so after a failure the counter points one page past what was actually loaded. The next scroll then fetches the wrong page. I will undo the increment in the failure handler, but only when refresh is false. A refresh probably resets the counter instead of incrementing it, so decrementing there would be wrong. Where exactly the increment happens and how refresh sets the page still needs a look.

updateItem skips setResult when the merged list is empty, so the adapter keeps stale items and the empty view never appears, despite what the comment says. I will push any non-null mResult to the adapter, including an empty one, and correct the comment. Tests should cover a failed load-more followed by a retry that requests the same page, and a refresh that returns an empty list showing the empty view.